The buffer-boundary observer has hard-to-read internals. Its constructor sets the upstream reference through a throwaway local, `closeBuffer` takes a parameter called `j`, and the drain loop relies on locals named `i`, `z` and `z2`. Anyone tracing buffer closing or drain termination has to decode these names before they can reason about correctness. I want the code to read clearly, with the missed-work counter, the done flag, the empty-poll result and the buffer index named for what they are. Behaviour must not change at all.

At present the constructor creates an `AtomicReference` in a local and then assigns that local to `upstream`. The local is never used again, so assigning the new reference directly gives the same result. `closeBuffer(observer, j)` uses `j` only as the key passed to `buffers.remove(Long.valueOf(j))`, which makes it the index of the buffer being closed, so I'll call it `idx`. The drain loop follows the usual work-in-progress pattern. `i` starts at 1 and is updated with `addAndGet(-i)` when the queue comes up empty, and the method returns when that reaches 0. That makes `i` the missed count, so it becomes `missed`. `z` holds a snapshot of `done` taken before polling, and `z2` records whether the poll returned null. I'll rename them `isDone` and `empty`.

I am deliberately keeping the order of operations. `done` is read before `poll()`, the error check comes before the poll, and the queue is cleared before `onError`. That ordering is what makes completion safe against a late offer, and reordering anything while renaming would be a real change. For the same reason I'm leaving the other local aliases alone, `spscLinkedArrayQueue` and `observer`. Renaming `observer` in drain would be harmless, but the closeBuffer parameter already uses that name, so it isn't worth the churn here.

Nothing outside this class needs to change. Parameter names are not part of the call contract, so callers of `closeBuffer` are unaffected. Existing tests should pass unchanged. If I add anything, the tests should cover the cases the renamed loop governs. An error arriving after done must discard queued buffers and signal `onError`. Completion must happen only once the queue is drained. Closing a buffer by its index must emit exactly that buffer.